The web screen throws away its own activity layout: right after the base setup, it replaces the whole content view with the web pager's view. The pager's page should sit inside the activity's layout so the activity keeps a layout it controls around the page.

Today initView builds a WebPager from the URL and TITLE extras and then calls setContentView with its rootView. BaseActivity probably inflates whatever getLayoutResId returns, currently R.layout.activity_web, before initView runs. If so, that inflation is wasted, and anything BaseActivity set up on it is lost when the second setContentView replaces the hierarchy. Calling setContentView twice is the root problem.

Rather than dropping getLayoutResId or special-casing this activity in the base class, I'll give the activity its own layout with a container, fl_web, and return that layout from getLayoutResId. Then I'll attach the pager's rootView to that container, found through findViewById and cast to ViewGroup. That cast needs the ViewGroup import. This relies on the container existing in the new layout before initView runs, so the ordering in BaseActivity still needs a look. A test should check that the page view ends up as a child of fl_web and that the activity's layout stays in place.